The fetch helper that scripts reach through the JS bridge builds and sends requests through helper types whose names (u44, j92, ba2, my3) and one-letter methods say nothing about what they do. No one can review or change this code with confidence. It should use the same plain OkHttp client API as the rest of the online HTTP code. Script-visible behaviour must not change: the same headers, methods, body handling and response fields, and null when a call fails.

Today `fetch` reads the method, body and headers from the options object and uppercases the method. It builds a request with the user agent and any script headers. GET takes its own branch. POST gets a form-urlencoded body, with no media type if parsing that type fails. Any other method is set with a null body. The request then goes through `OnlineHttp.client`, wrapped by `my3`, and the code and body text are packed into `JsResponse`. Every exception inside that try block, `NetworkGate.requireNetwork` included, becomes null. The logic is sound. The problem is that `u44`, `j92`, `ba2` and `my3`, and calls like `d`, `e`, `a` and `Q()`, are unclear.

`OnlineHttp` already exposes a shared `OkHttpClient` and uses `Request.Builder`, `header`, `newCall(...).execute()`, `resp.code` and `resp.body?.string()`. So the simplest fix is a one-to-one mapping onto those public calls. For the POST body I use `toMediaType()` and `toRequestBody(formType)`, keeping the fallback to a null media type. I considered routing the bridge through `OnlineHttp.getText`, but it throws `HttpFail` on non-2xx answers and only does GET. Scripts need the raw status code and POST, so the bridge keeps its own request building and only shares the client.

Builder calls such as `url(url)` and `method(...)` sit outside the try block. I still need to check how they behave for a malformed URL or for a method OkHttp expects a body on, and whether that matches today. The old imports have to go, and other users of those helper types probably need the same treatment. A test should check four things. A GET carries the user agent and script headers. A lowercase "post" sends the body with the form content type. The code and body text reach `JsResponse`. A blocked network gate yields null.